MessageViewDialog and ProgressMessageDialog each keep their own private copy of the same helper for running work on the UI thread from background threads. The copies can drift apart, and every new dialog that reports messages or progress from a worker would need a third copy. One shared place for this behaviour is wanted, and both dialogs should keep working exactly as they do now.

Right now both dialogs define an identical private static runInUI. It takes Display.getDefault() and runs the runnable at once if the current thread already owns that display. Otherwise, if the display is not disposed, it queues the runnable with asyncExec, and if the display is gone it does nothing. MessageViewDialog uses it in addMessage and finish. ProgressMessageDialog uses it in showMessage, setProgress, setCountDownTime, setOperateVisible and its finish path. The logic is the same in both places, so I am moving it into a small public utility in the common widget utils package and having both classes call that one method. I could make one dialog's helper non-private and have the other call it, but that would tie two unrelated dialogs together. A neutral utility is cleaner.

The behaviour has to stay exactly the same. That means an immediate call when already on the UI thread, asyncExec rather than syncExec from other threads so workers never block, and a silent no-op once the display is disposed. In MessageViewDialog the Display import is no longer needed and should go. ProgressMessageDialog probably still uses Display elsewhere, so I need to check before removing its import. A test should pin down the three branches: a synchronous run on the UI thread, a deferred run from a worker thread, and no exception after dispose.